When syncing downloaded files to the system album, the progress dialog shows an indeterminate spinner even though a percentage is computed. The final result always shows the success icon, even when some files failed. Users should see real progress, and the result should reflect any failure.

In this fragment's sync progress handler, the ProgressParam gets a percent (successCount * 100 / total), but indeterminate is set to true. So the dialog probably ignores that value and just spins. At the end, the ResultParam has success hard-coded to true. The title already switches to a failure-count message when files fail, but the icon and state still claim success. The fix is to set indeterminate to false and derive success from failCount <= 0. That reuses the showResult path, so I don't need to set the image directly, which the sibling BasePresenterFragment-based fragments do. Those siblings and the other DownloadedAlbumListFragment need the same treatment, so every entry point behaves alike.

Edge cases: total must be non-zero or the percent division throws. Integer division floors the percent, e.g. 3 of 8 gives 37. A test should pin down that a run with one failure produces success false, and that an all-success run still gives true. It should also check that the progress dialog is determinate and shows the computed percent.